The storage click listener on the home screen no longer compiles. It still imports PrefsHelper from its old package and reads the home activity's static context field. Both have since moved or been renamed. The listener should build again and keep its current Android 11 storage-permission behaviour.

Right now HomeStorageClickListener imports PrefsHelper from app.helpers. On API 30 and above it calls PrefsHelper.INSTANCE.getBoolean with the "has permission android_11 ok" key, a false default, and MainActivity_Home_uzeegar.context. If that returns false, it calls showStorageAccessDialog. The rest of the codebase has moved PrefsHelper to app.prefs. HomeViewUpdater now passes MainActivity_Home_uzeegar.homeActivity as the static reference. So the fix is to point the import at app.prefs and swap context for homeActivity. I'm not renaming anything else here.

One thing I'm unsure of: HomeViewUpdater goes through PrefsHelper.instance, but this file uses INSTANCE. I need to check which accessor the relocated class actually exposes before I leave INSTANCE as it is. The static homeActivity could also be null if the listener fires before the activity is set up, so that is worth a look. A test should pin down two cases. On API 30 with the pref unset, tapping shows the storage-access dialog. With the pref set to true, no dialog appears.